The privacy export and delete screens both reuse one button id, and the tests click that button without checking its label. If a layout or string mix-up showed the wrong text, a user could pick the wrong action and the tests would still pass. The tests should assert each screen's button label.

In PrivacyJobsTest, the export flow opens PrivacyExportDataActivity through privacyScreen, clicks R.id.btn_import, then confirms the dialog. The delete flow does the same on PrivacyDeleteDataActivity with that same btn_import id. The tests only check what happens after the click. They never check what the user sees on the button. Because the delete screen reuses the import id, it is easy for its layout or activity to end up with the export text, and nothing would catch that.

I want each screen to read its button as a TextView and compare the text with the expected string resource: import_privacy_data on export and delete_privacy_data on delete. I'll resolve both strings through the activity's getString so the check holds in any locale. The check goes before the click so it records the state the user acts on. I change no production code, only the test. If either assertion fails, that points to a real labelling bug to fix next.